BinaryDataReader's readRectangle returns a MatrixTransform2 built from four integers, which is the wrong type for a rectangle. It should return a rectangle value, as readRectangleF already does. The reader also needs to fit the reworked reader base, stream type and disposal call.

Right now readRectangle reads four ints (x, y, width, height) and passes them to a MatrixTransform2 constructor. That is a transform type, not a rectangle, so callers get a misleading object. readRectangleF already returns FloatRect, so I'll have readRectangle return FloatRect too, built from the same four ints, instead of adding a separate integer rectangle type. The ints widen to floats. Any caller that treats the result as a MatrixTransform2 needs a look and probably has to change.

The class also has to follow the reworked base classes. It will extend ByteStreamReader instead of BinaryReaderBase. The constructor takes a DataStream instead of a ByteStream. In dispose, super.markDisposed(true) becomes super.release(true). The getSource() null check and its dispose call stay as they are. Code that builds this reader from a ByteStream probably needs updating. A test should check that readRectangle returns a FloatRect with the four ints in order, and that dispose still disposes a non-null source.